The ads fragment only works inside the app's own host activity. It stores that activity type, uses a project-specific image loader, and relies on lifecycle and context hooks with unclear names (`S`, `j()`, `p()`). So it cannot be placed in an ordinary androidx `FragmentActivity`, which rules out the new launcher screen and Robolectric tests.

It should run in any `FragmentActivity` and behave as it does today:
- the native card shows the icon and a center-cropped cover;
- the media area keeps its 16:9 height;
- the fragment loads either the network ads or our own ads.

Right now `AdsFragment` keeps a public `hostActivity` field typed as `HostActivity` and fills it in `S(Bundle)`, which calls `super.S` and then assigns `j()`. Elsewhere it calls `p()` for a context and `j()` again to get the window manager for the 16:9 media calculation. The icon and cover images go through `ImageLoader.with(p())`. The cover path needs a cast to `ImageRequest` and a `transform(ScaleStrategy.CROP, new CenterCropTransform())` call just to center-crop. What these short names mean is unclear, and nothing in the fragment needs more from its host than a plain activity with a window manager.

That dependency is the problem. Both the new launcher and the tests host the fragment in a stock `FragmentActivity`, so the `HostActivity` type and these odd hooks get in the way.

I'll widen `hostActivity` to `androidx.fragment.app.FragmentActivity` and move the setup into the standard `onCreate`, using `getActivity()`. Everywhere else I'll use `getContext()` and `getActivity()`. For images I'll switch to Glide, where `.centerCrop()` states the cover crop directly and needs no cast. Another option would be to keep `HostActivity` and cast `getActivity()` to it. That keeps the coupling that blocks plain hosts, so I'd rather not.

The comments say `AdsResponseCallback` and the FAN path in `AdLoadListener` read `hostActivity`. I still need to check that they use nothing specific to `HostActivity`, and that `BaseAdsFragment` really extends the androidx `Fragment`, so that `onCreate` is the right override. The build also needs the Glide and androidx fragment dependencies.

There are some edge cases:
- `hostActivity` stays null until `onCreate` runs, which is the same as before.
- `getContext()` is null once the fragment is detached, and Glide may reject a null context. If an ad callback can arrive that late, the image call should be guarded.
- Empty icon or cover links should simply leave the image views blank rather than crash. That is probably Glide's behaviour, but I'll confirm it.
- The media-height arithmetic is unchanged; only the way the window manager is reached moves to `getActivity()`.

A test should host the fragment in a Robolectric `FragmentActivity` and serve a local ads list. It should then check three things:
- with own ads enabled, the card becomes visible and skips an entry whose package is our own app, showing the other app's name in the headline;
- clicking the root view starts a `market://details?id=…` intent for that other app;
- when the networks fail, the native slot falls back to our own ads and becomes visible.